Several Robolectric test suites — the asset and error-code tests, the master-data tests and the page-level host that signs a player in — each set up the device and the unzipped resources.zip in their own way. They differ: some mark external storage mounted, only one sets a Wi-Fi connection, and none gives the cache folder room. This drift makes setups fragile and lets a test fail for device reasons unrelated to what it checks. Every test should start from one shared description of the device and of the resources in the cache.

Today AssetUtilsTest's setUp marks external storage mounted through ShadowEnvironment, starts WebViewActivity, saves resources.zip from the assets into FilePath.cacheDirectory, runs VGUnzipManager.unzip with its JNI delegate, and waits until NativeHost has recorded VGUnzipManager.unzipDidFinishedJni. DataControllerTest repeats this almost line for line. PageHost repeats it too, but also sets an active Wi-Fi NetworkInfo, then fetches the app info through TDAppData and sets the server on TitleScene. Three hand-kept copies of this setup already differ in what the device looks like.

I'll move this into GameHost, which already holds what the tests share of the native host. One method will describe the device: mounted storage, registered StatFs stats for the cache folder so a free-space check sees room, and Wi-Fi, since the game probably asks before a download over other networks. A second method will put resources.zip in the cache and wait for the unzip, the way the resource check leaves it. The server choice from PageHost also fits there. A JUnit base class would not serve PageHost, which is a static helper and not a test, so static methods are the better choice.

In this test, setUp will call the device method right after building the activity and before resourcesInCache. The unzip then runs under the same device state every other suite uses. The Await, Environment, ShadowEnvironment and VGUnzipManager imports become unused and go. ErrorCode.instance is still reset afterwards. The existing asset and error-code assertions should pass unchanged, which shows the shared setup leaves the cache contents the same.